RecentListSaver, which records a viewed listing at the top of the recently-viewed list, reads and writes `marketRepository.viewed` directly. It calls the unclear `k(null, …)` on that field's type. The code should go through a supported, readable accessor on MarketRepository and set the new list as a plain flow value.

Right now the saver takes `marketRepository.viewed` as an `A4.f0_2`, reads its current list, and removes any earlier copy of the listing id. It puts the id first and keeps at most 40 entries. It then pushes the result with `stateHolder.k(null, recent)` and goes on to write the preferences. In MarketRepository, `viewed` is a private `MutableStateFlow`, so reaching into it from outside is fragile. The `k(null, …)` call is also opaque. I'll have the repository expose the mutable flow through a `viewedState` getter, type the local as `kotlinx.coroutines.flow.MutableStateFlow`, and call `setValue(recent)`. Using `viewedFlow` isn't an option because it is the read-only view and can't be written to.

This is a read-then-set, not an atomic update, so two saves running at once could still lose one entry, the same as today. The ordering, the de-duplication and the 40-item cap stay the same. A test should view a listing that is already in the list and check that it moves to the front exactly once, and that the list never grows past 40.